The shop has no search box on its pages. Today search can only be reached through the toolbar. We want a search box on the start page and on any pages listed in the app config, for example category pages. It should be switchable by a feature flag, show the personalised search hint, open the toolbar search when tapped, and be hidden on pages that are not configured, such as product pages. This makes search easier to find where users browse.

The search module's Koin definitions cover the search overlay, suggestions, history, the search-query link handler and tracking. Nothing decides whether a search box belongs on the current shop page. The new logic has two concerns. The first is which URLs qualify: the start page, plus whatever the config lists, which can change at runtime. The second is whether the box is visible right now and what hint it shows. I keep these apart. SearchBoxPages takes one dependency and listens to AppConfigProvider so it can re-read the page list whenever the config changes. SearchBoxLogic takes four constructor dependencies and reacts to several events, so I bind it to each listener interface instead of polling. Back-stack changes and shop page loads change the current page. SearchLogic changes matter because the box probably hides while the toolbar search is open. App bar changes affect the layout, and HintPersonalizationLogic supplies the hint text. The listener set is my guess at the events involved; the exact behaviour needs checking in the class itself.

Using `binds arrayOf` lets the skeleton's listener collections pick up the logic without extra wiring. The test module must also supply an AppBarLogic, because the logic now depends on it. A test should enable feature.search_box and configure a "/shop/c/" prefix. It then calls SearchBoxPages.onConfigChanged by hand, since the config listeners are gathered before the search module loads. Loading a category page and then a product page should give visibility states of false, true, false, and the hint should read "What are you looking for?".